The Flutter page activity for AI study sessions no longer builds against the current shared utility, networking and recording APIs. It also sends study progress, report generation and part completion to the wrong server endpoints. On top of that, the "performPart" handler gets its result backwards: it refreshes the study list and reports success to Flutter when the server says the request failed. The activity needs to build again, send each request to the endpoint meant for it, and tell Flutter the true outcome, so that study progress and reports are saved and shown correctly.

The activity still reaches shared helpers through singleton `.instance` accessors: Logger2, ActivityStack, FileStorage, TalkingDataTracker, NetworkUtils2 and RouteNavigator. It imports ActivityLauncher and DebugConfig. It overrides listener callbacks by older names, including onFlutterError, onSentenceScored, onError3 and an onRecordError that takes an Int. It calls ToastUtils.showErrorDialog and ErrorLogger's print. None of these match what the shared code exposes now, so the file does not compile. I will move every call site to the current API and not add compatibility wrappers, because wrappers would keep two names alive for the same thing.

Some of the problems change behaviour. In requestPart the check reads `response.status != response.ok`, so a failed response posts EventRefreshFgtStudyRcv and answers Flutter with resultMap(0). That is inverted. The refresh and the zero result belong to `status == ok`, and failure goes to the other branch. The three HTTP posts use queryConfigUrl, subverterOtherInfoUrl and subverterRcRemoveUrl, none of which names study progress, report generation or performing a part. I will point them at studyProgressReportUrl, rcUnitGenerateReportUrl and rcUnitPerformPartUrl. In onCreate the route extras are read under intentKeyPartTotal and intentKeyItemScore. These are probably not the keys the launching screen writes, so they become mapParams and cachedValue.

Several smaller adjustments follow from the new API. The subscribe lambdas type the response as the generic Result<String>. Every ToastUtils.showErrorDialog call already passes Toast.LENGTH_SHORT, which shows a plain toast was meant, so they become ToastUtils.show. addDisposables takes a non-null vararg and uses addAll when the composite already exists. The first call still creates the composite, and the logic after onDestroy nulls it stays the same. The debug score logging in handleSentenceResult is gated on StringUtils.isDebugBuildFlag and calls SentenceScoreCalculator.score directly. The stream handler hands the sink over with setEventSink. The heartbeat task checks ActivityStack.check, and its comment is updated to match.

There are a few edge cases to keep in mind. The listener interface probably no longer declares stopRecording, onShowMessage or onRecordEnd. I keep them as plain functions instead of deleting them, since the method channel code may still call stopRecording. onRecordError now takes a String code. The "studyComplete" branch moves to openRenrabexMainWithTab(1, …), which takes no shareContent argument. shareContent is still read in onCreate and still passed on the SysShareShowActivity branch. Both intent extras are still force-cast to non-null maps, so opening the page without them still throws. The requestReport failure path keeps its behaviour apart from the toast call: it shows the message and returns resultMap with the server status.

Outside this file, I need to check that whatever starts this activity really puts its maps under mapParams and cachedValue. If it does not, onCreate will crash. The flutter pause-dialog constant is renamed to showPauseDialogMethod, and the Flutter side must still listen on the same method name. That also needs a look.

Tests should pin down the performPart outcome. An ok status must post the refresh event and return 0, and a non-ok status must post nothing and not return 0. Each of the three requests should target its new URL. isShowing should return false and show the network-error toast when offline. The back key should invoke the pause dialog method only while dialogShowing is false. onCreate should read routeArgs and routeMap from the new extra keys.